The presenter's switch for serving create-tree data from the on-device cache is named as if it concerned GPS location. It actually picks between the local cache and the backend, so readers misread it. Rename it to say "local data" across the contract, presenter and edit-tree screen, with no change in behaviour.

The flag on CreateTreePresenter, and the setter on the CreateTreeContract presenter interface, are named around "location data". What the flag really controls is whether loadSpecsListView, loadGardenList, loadSeedKind, loadPlantMode and loadSeedForm rebuild their responses from stored JSON through the DAOs or call the backend. The activity also has a genuine location concern, isImgLoctionSave, right next to the setter call, so the current name invites confusion. I'm renaming the field to isUseLocalData and the method to setUseLocalData. I'm not inverting the meaning or changing the semantics, because the activity's call pattern in onCreate and in the garden-created result branch (false, load the garden list, then true) should keep reading the same.

The interface, its implementation, every read of the field, the javadoc on start() that says the setter must be called before start(), and all three call sites in EditTreeActivity2 all have to change together, or compilation breaks. Other implementers or callers of the contract probably exist and need a search. Since this is a pure rename, there is no new behaviour to test. A compile and a check that cached loads still take the local path are enough.